The settings screen, like the login and push screens, is full of bare numbers: the handler reacts to message 1008 for loading-text updates, the camera and alarm-time pickers are started with request codes 30 and 40, and the update check sets progress to a literal 100. Nobody reading it can tell what these mean or whether they match the codes used elsewhere. Please replace them with shared, named values so all screens speak the same vocabulary. Tidy a few needless temporaries and the unclear click-listener parameter name too. Behaviour must not change.

Right now SettingActivity leans on raw integers that only make sense if you already know the engine's message protocol. The loading handler switches on 1008 and forwards arg1 and arg2 to mLoading.setProgressText. selectCamera starts SelectCamera with request code 30, and selectAlarmTime starts SelectAlarmTime with 40. The update check calls mLoading.setProgress(100, R.string.progress_check_update). HistoryActivity and PushMessageActivity do the same with the login chain (101, 103, 104, 105, 107, 141, 205, plus 11 and 21 for init) and the progress steps 20 through 100. Each screen repeats the numbers by hand, so a change to one code in the engine has to be found by grep.

The fix is to refer to one class of named constants in com.syrovan.engine, HMMsgDefines, from every screen. Here that means MSG_LOADING_TEXT for the handler case, INTENT_SELECT_CAMERA and INTENT_SELECT_ALARM_TIME for the two request codes, and LOADING_PROGRESS_10 for the full progress value. I'm not adding per-activity private constants, even though RINGTONE_PICKED already shows that style. The message codes come from the engine and are shared across activities, so a local copy in each screen would bring back the drift I'm trying to remove. RINGTONE_PICKED only matters inside this screen, so it can stay as it is.

The main risk is a silent value change. Each constant has to equal the literal it replaces: MSG_LOADING_TEXT must be 1008, the two intent codes 30 and 40, and LOADING_PROGRESS_10 must be 100. The other screens use LOADING_PROGRESS_2 through _8 for 20 to 80, so the naming holds together. I also need to look at onActivityResult. It probably still compares requestCode with 30 and 40, or sends them on to another branch. If so, those comparisons should use the same constants, or a later renumbering would break the pairing between request and result without any error. Switch cases in Java have to be compile-time constants, so the fields must be static final primitives, not values computed at runtime.

While I'm here I'll clear out a few throwaway locals. In the non-settings branch of onActivityResult, the SharedPreferences local sp exists only to call edit(), so I chain it into the editor. There is an edge case. The ringtone picker method reads sp.getString as well, so an sp exists at some other scope, probably a field. Once the local is gone, any later use of sp in that branch will quietly bind to the outer one, so I need to check that nothing below the editor line reads sp. In the ringtone picker, uri_default and uri_notifi are each used once and can go inline. The null check on notifi_sound stays, so Uri.parse is still only called on a saved value. The click listener's arg0 becomes v, which changes only the name.

The other files change in the same way. HistoryActivity and PushMessageActivity switch to the MSG_* login codes and LOADING_PROGRESS_* steps. SelectCamera renames mAllCameraList to mShownCameraList and mCameras to mAllCameras, because the old names had the meanings backwards. The other files that aren't part of this set probably still hold bare codes and should get the same treatment at some point.

A test should pin the constant values to the old literals: 1008, 30, 40 and the progress steps. Any accidental renumbering then fails loudly. At the behaviour level, sending a Message with what set to MSG_LOADING_TEXT should still reach setProgressText with the same args. Picking a camera or alarm time should still send the result back into onActivityResult's matching branch. Choosing a notification sound should still save the URI under the "notification_sounds" key, so the picker opens with it preselected next time.